The app misbehaves when it cannot reach the service, and the tests never exercise that case. Calls that fail with an exception that has no message leave null results, which can crash the screens. A registration the service refuses can still be shown as done. A screen whose load fails while the phone turns may crash once it is detached. I want tests that cut the phone off from the service and turn it, so these failure paths stay covered.

The shared test helper drives the app the way a user would. Today `login` builds MainActivity with Robolectric, calls setup, and hands back only the activity, so no test can recreate it as rotating the phone does. Nothing in the helper simulates the service being unreachable either. I will split out a `mainScreen` method that returns the ActivityController. `login` stays as a thin wrapper that calls `get()` on it, so existing callers are untouched. To cut the phone off, I bind a ServerSocket on the loopback address with port 0, record its port, and close it. Before closing it, I point `https.proxyPort` at that port, so later connections are refused instead of hanging. This probably relies on the tests already sending traffic through a local proxy that `https.proxyPort` controls, and that still needs a look. Bringing the service back is left to its restart, as the helper's comment says.

These tools expose real faults. When a call fails, `e.getMessage()` can be null, and the later `.equals` checks in the screens throw on it. ProfileFragment keeps using itself after it is detached. RegistrationActivity sets its result to "Success" no matter what the service answers. Tests should check three things: the chosen drawer screen survives recreation while its load fails, the failure toasts appear, and a refused registration starts no activity.